Java code in the subscription module cannot call the SubscriptionUtils2 helpers dpToPx and showSnackbar as plain static methods. It has to go through the singleton instance. Both should be callable directly on the class from Java, like other shared helpers, without changing what they do.

SubscriptionUtils2 is a Kotlin object. Without an annotation, its functions compile to instance methods on the singleton, so Java callers must write SubscriptionUtils2.INSTANCE.dpToPx(...). Nearby code probably calls these two from Java, since related classes are also gaining JVM-facing annotations for Java access. Examples are PlanPageViewHolder2's fields and NumberOtpFragment's finishOtpStep. I add @JvmStatic to dpToPx and showSnackbar. That gives Java a static method and leaves Kotlin call sites unchanged. It also matches helpers like Utility.isUcbOrGoogleFlow, which are already @JvmStatic. Rewriting every Java caller to use INSTANCE, or moving the functions to top level, would change more code and the class name Java sees.

@JvmStatic keeps the instance method as well, so any existing INSTANCE calls still compile. Behaviour must not change. dpToPx still scales by densityDpi over 160 and truncates, so 16dp at 480 dpi gives 48. showSnackbar still does nothing for a null view or a null or empty message. I still need to check whether other SubscriptionUtils2 members called from Java need the same treatment. A test should call both helpers statically from Java and pin the dpToPx example.